After tapping publish with no content, the post is correctly refused with "请输入内容", but the media grid loses its blank "add" cell, so tapping 图片 no longer works. The user should be able to fix the post and add pictures or videos afterwards. Publishing must leave the picked media and the add cell unchanged.

Right now issueAdd removes entries whose type is empty directly from forumPictureVideoList before serialising it. That list holds the blank add entry and probably backs the recycler's adapter, so every publish attempt, including one rejected by the content check, strips the add cell from the grid. The 图片 button then reads a cell that is gone. The loop also calls remove(i) and still increments i, so it would skip the entry right after any removal. That is a latent bug of its own.

Rather than put the blank entry back after sending, I'll leave the shared list alone. I'll collect the typed entries into a local list and serialise that. The empty check then tests the local list, so pictureVideos stays "" when nothing is picked. The field comment should now say typeless entries are left out of what is sent, not dropped. The test should make publish fail on empty content, then tap 图片 and check that the adapter still holds exactly one item.